The game catalog no longer fits the model and event bus it sits on. Its state table is never hooked up: registration sends "setValueInStateTable" and "removeAllObservers" out through the event bus rather than subscribing the table to them, so state updates never reach it. Linking media to roles, items and image, text-with-image and video content, and syncing distances to the map center, still use field names the model no longer has. The catalog should build again, its state table should receive state events, and media linking and center syncing should work as before.

Right now registerStateTable calls EventBus.getInstance().post(stateTable, "setValueInStateTable", null) and does the same for "removeAllObservers". That emits something rather than subscribing the table. In the other classes the bus now offers addObserver and removeObserver for subscriptions (ModalView uses them), and post is called with a ready-made Event (MapContainer posts "evaluateConditionalEvent" that way). So the current three-argument post probably matches nothing on the bus. Even if it did, the state table would never be told when a value should be set, and conditions that read it, like MapContainer's "visible" and "chosenRole" lookups, would see stale state.

The fix is to call addObserver with the same two event names, the same way ModalView registers itself. I also reword the comment in the loading code, which says registerStateTable "posts the current table". The ordering reason still holds, because registration has to see the assigned stateTable and not a null or older one, but the wording should describe registering.

The rest is catching up with the model's field names. Role and Item now hold their looked-up media in media instead of imageRef. ImageContent, TextAndImageContent and VideoContent use media2, media3 and media4. Those numbered names are unclear, but they are the fields that exist, and I keep the existing casts and ContentType checks as they are. For the map center, MapContainer already reads locationSet.center.center and center.zoomLevel, so updateDistances has to read and write center.center and not center.location. I considered keeping the old names as aliases in the model, but that would leave two fields that could drift apart. Renaming at the call sites is simpler.

Behavior should otherwise stay the same. findMedia still leaves null when no media matches, and the doc comment on linkRoles should say "null media". updateDistances still takes the old center first and stores the new location at the end. A test should check that after loading, setting a value through the bus changes stateTable, and that a removeAllObservers event reaches it. It should also check that each content type gets its media linked, that an unknown imageId gives null, and that after updateDistances, center.center equals the passed location and the other locations keep their bearing and distance from it.